The text-size helpers on FrameLayout, and the ViewUtils functions they forward to, name the first callback parameter "color". It actually carries a size unit, so the name misleads callers and anyone reading lambdas. It should describe the unit that the size is expressed in.

Today getViewNormalTextSize and getViewTitleTextSize, in ViewUtils and in the FrameLayout extensions in ViewUtilsEx, take a success callback typed (color: Int, size: Float) -> Unit. The comment in ViewUtils says the first argument is always 0 and the second is a pixel size, with a 14sp default for the normal size and a 16sp default for the title size. So the first slot is a unit indicator, not a colour. The "color" label is probably a copy from the sibling colour helpers. It invites callers to treat the value as a colour.

The fix is only a rename of the function-type parameter label to unit, in both ViewUtils and ViewUtilsEx, so that the two signatures stay identical. Kotlin function-type parameter names carry no meaning at the call site, so callers and behaviour are unaffected, and the values passed do not change. There is no runtime behaviour to test. It is enough that the project still compiles and existing lambdas still bind both arguments.